In the register screen, the request that checks the SMS verification code keeps running after the activity is closed. Its callback can then open the password screen, or touch views, on a destroyed activity. The request's lifetime should end with the screen's lifetime.

Right now RegisterActivity calls loginRegisterManager.checkVCode(phone, "1", vcode), applies the async schedulers, and subscribes a WrapSubscribe. It never keeps the returned Subscription. If the user leaves while the check is in flight, onNext still runs. It builds a bundle with the phone and calls readyGoForResult to SettingPasswordActivity against a dead activity. The activity already has an mSubs collection, the same one the other screens add their subscriptions to. So the simplest fix that matches the rest of the codebase is to wrap the subscribe call in mSubs.add(...). I don't want a separate field just for this one request.

The onDestroy override already exists here and ends by calling UMShareAPI.get(this).release(). I'll call mSubs.unsubscribe() after that. CustomerZoneActivity, ShopsInfoActivity and SettingSalesInfoActivity get the same onDestroy treatment. Other screens wrap their subscribes the same way.

I should check whether anything else in this file subscribes without going through mSubs, for example the code-sending request. Once the composite is unsubscribed it cannot be reused, which is fine at destroy. A test should finish the activity before the check returns and confirm that no navigation to SettingPasswordActivity happens.